When a sticker layer is given a sticker variant (a child asset) rather than its parent, the chosen variant is lost and the layer falls back to the first variant. The same reset happens when an existing layer's config is normalised to its parent. Selecting or restoring a variant should keep that variant.

In the stickerConfig setter, the named sequence first calls unwrapChildToParent(rawValue), then stores the result in stickerConfigValue, and only then sets variant = 0. unwrapChildToParent probably records which child was passed by updating variant as a side effect. If so, the reset that follows wipes that choice, and every variant selection collapses to 0. Moving variant = 0 to the start of the sequence keeps the default for plain parent assets and lets the unwrap overwrite it when a child is given. I still need to confirm that unwrap really sets variant, and that nothing in the stickerConfigValue setter resets it.

A second spot, where an existing stickerConfig is unwrapped and differs from the original, assigns through this.stickerConfig. That runs the full setter again: a new sequence and a variant reset. Writing stickerConfigValue directly avoids that. The else branch updates variantCount itself. I need to check whether the stickerConfigValue setter updates variantCount for the unwrapped asset, or whether that path now leaves it stale.

A test should set a child variant and assert that variant matches its index. It should also assert that a parent asset still yields variant 0, and that normalising an existing child config keeps the variant.